The progress indicator view (WskaznikPostepu) often draws its bar invisibly. When the styled-attribute lookup for the bar colour finds nothing, the colour falls back to transparent. The bar should instead show the app's accent colour, so users can see progress.

In the constructor, the bar colour kolorPaska is read from obtainStyledAttributes. The first argument is kolorEAudiologia.data, and that TypedValue is never filled, so the argument is 0. The attribute array holds R.color.accent, which is a colour resource id, not an attribute id. That lookup probably returns nothing in most cases. Because getColor(0, 0) uses 0 as its default, the bar ends up fully transparent.

The smallest fix is to keep the lookup and change the default to getResources().getColor(R.color.accent). When nothing resolves, the bar then gets the accent colour, and a real resolved value still wins. A cleaner fix would read the colour resource directly and drop the unused TypedValue, but that would change more than I want to touch here. I also update the comment to describe the new fallback. getResources().getColor(int) is deprecated on newer APIs, but it still works. A test should check that a freshly constructed view has kolorPaska equal to the accent colour, not 0.